The database helper class in app.report is named AttendanceStatusUtils. It is not a utility class and is not only about attendance status. It opens the app's database and serves publishers, reports, totals and open-month counts. The misleading name should go, with every caller and reference updated, so readers can find the data layer.

In CardS10 a background task on THREAD_POOL_EXECUTOR constructs AttendanceStatusUtils(context, true), opens it and calls countOpenMonths for twelve months from the service-year start. The same class is built in loaders, listeners, ReportTask, S1Figures, AppUtils and PdfExportTest, two listeners passing false. Javadoc cites it for getReportTotals and loadReport, and callers read its COLUMN_PERIOD and COLUMN_SERVICE_YEAR constants. The name says "status utils", but what callers actually get is an openable database object. I'd rather rename the class outright than add a subclass or an alias, because a second name would leave two spellings for the same thing.

This is a pure rename. The constructor arguments, the open and close pattern, and the method and constant names stay the same. Every import, fully qualified use, field type, constructor parameter and doc mention has to follow. That includes the return type of activity.getDatabase(), which probably needs a look. There is no behavior to pin down beyond the build compiling. The existing PdfExportTest, which opens the renamed class and queries a publisher, should keep passing.